On the works detail screen, a published chapter's retention rate is often wrong: the per-item reading average loses its fractional part, so the percentage is understated or hidden. Separately, a works-info reply arriving after the screen has closed should not touch it.

When a chapter has a nonzero reading amount and item count, the retention figure divides `infoList.getReadingAmt()` by `Integer.valueOf(infoList.getItemCnt())`. The numerator is probably an int, so this is integer division, and the remainder is gone before `Float.valueOf` ever sees it. The result is then divided by `mFirstChapterReadingAmt` and scaled by 100. I'll cast the numerator to float so the division itself is fractional, and leave the rest of the expression and the `DecimalFormat(".00")` handling as they are. Rewriting the whole calculation in double would also work, but it isn't needed. The existing guards against a zero first-chapter amount and an item count of "0" still keep this clear of division by zero. A test should set up a published chapter (`addState` "2", `readingAmt` "5") and pin the label text "留存率50.00%".

The `onSuccess` callback for the fan info request parses the reply and writes `shareUrl` and views even when the activity is finishing or destroyed. An early return on `isFinishing() || isDestroyed()` fixes that, matching the same guard going into the sibling `SelfCreatedActivity`'s listeners.